The test driver follows every activity the app starts, but when one activity starts another for a result, the result never comes back. Once the started activity finishes and is popped, the starter is simply restarted and resumed, and its onActivityResult is never called. The exam flow depends on this: the ID photo and face checks start picker activities for a result. Those journeys stall without it. The driver also has no way to act out a user leaving with the Home key and coming back, which the exam's anti-cheating logic watches for.

Today start() builds and sets up each new activity on the stack, pausing and stopping the one underneath if it is not finishing. settle() pops finishing activities, destroys them, and calls restart().resume() on whatever is now on top. Nothing records how an activity was started, so the driver cannot tell a plain startActivity from startActivityForResult. The result code and result intent the finished activity set are thrown away. The picker activities for the ID photo and the face check probably hand their outcome back through onActivityResult, so the anti-cheating screen would never see "ID check passed".

To know the request code, I read it from the starter's shadow with getNextStartedActivityForResult before the starter is paused. My understanding is that the instrumentation logs each start twice, in the same order: once as a plain intent and once with its code. That means consuming the for-result entry in step with the plain intent keeps the two queues aligned. The plain intent keeps being read where it is now. A null entry means the activity was not started for a result, and I store -1. I keep a map from the activity instance to its code. The new activity has to exist before I can key the map on it. So I build the controller, push it, record the code, and only then call setup(). That order matters too because setup may start further activities synchronously.

When a finishing activity is popped and destroyed, I remove its entry. If there is a starter below, I call restart() on the starter, deliver the result with receiveResult if the code is present and non-negative, and then resume(). Delivering between restart and resume follows the platform's order, where onActivityResult runs before onResume. That way the starter's resume logic sees the new state. receiveResult takes the finished activity's own intent, its result code, and its result intent, which the shadow exposes. The alternative of delivering after resume is simpler, but it is wrong for screens that refresh in onResume. If the stack empties, there is no starter, so nothing is delivered. Removing entries as activities die also keeps the map from growing.

Separately, I want a way to act out leaving with Home and returning. The system announces Home with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast carrying reason "homekey". The exam's anti-cheating logic probably listens for that. So I send that broadcast, idle the main looper, pause and stop the top activity, idle again, restart and resume it, and then settle. With nothing on the stack there is nothing to leave, so I throw an AssertionError saying no activity is showing.

A test should pin down that a picker started for a result returns its outcome to the anti-cheating screen, so that its text changes after the photo is taken. It should also check that a plain start followed by back delivers nothing. For Home, a test should check that the app reacts the way the exam rules say it should on leaving.